Several helpers in Utilities have parameter and local variable names that do not describe what they hold. The generic default-preference setters and getters call their key parameter `is_sync_completed`, even though callers pass any key. The logout cleanup that keeps tenant data stores the tenant-verified flag in a variable called `is_logged_in`. These names make the code misleading to read and invite mistakes. They should be renamed to say what they actually mean, with no change in behaviour. The same applies to DateUtility's date-parsing helper, whose input parameter is called `format`.

setDefaultSharedPreference, getDefaultSharedPreference and setDefaultSharedListPreference are general wrappers around the default SharedPreferences. They write or read a value under whatever key the caller passes. That key parameter is named `is_sync_completed`, probably from the first place the helpers were used. Anyone reading a call site or the method body could think these helpers only handle the sync flag. The name should simply be `key`.

In the method that clears the editor but keeps tenant details, the flag read from Constants.SHARED_PREF_IS_TENANT_VERIFIED goes into a local called `is_logged_in` and is then written back under the same constant. The value is whether the tenant is verified, not whether a user is logged in. Since the whole point of this method is to keep tenant data through a clear, the wrong name could lead someone to think the login state survives. I'll rename the local to `is_tenant_verified`.

These are pure renames of parameters and locals. Signatures keep the same types and order, so callers need no changes, and Java parameter names are not part of the binding. I'm not changing the clear-then-restore logic or the string keys, and I'm not touching the null-context guards. The guard in the getter still returns false, and setDefaultSharedListPreference still has no null check. I'll leave that as is, because adding a guard would be a behaviour change and not a rename. The companion rename in DateUtility's getDateFromAPI, from `format` to `apiDate`, follows the same reasoning: that parameter is the date string being parsed, while the actual format is API_DATE_FORMAT.

Because nothing observable changes, existing tests should pass unchanged. If I add anything, a round-trip test is enough. It would set a boolean via setDefaultSharedPreference and read it back with getDefaultSharedPreference under an arbitrary key. It would also confirm that the tenant-verified flag survives the preserving clear while SHARED_PREF_IS_APP_SETTING_GET is reset to false.